The fragment component base type lists two supertypes under unclear short names, b_2 and a, from the packages s.a.a.c.b and s.a.b. A comment is the only thing that explains them. Readers cannot tell what these contracts are. The related fragment and activity bases are being moved to readable Hilt types. This base should state its Hilt role in plain terms too: the fragment view-model factory entry point and the generated-component marker. Its other interfaces should stay as they are.

BaseFragment is abstract. It implements a long list of feature injector and listener interfaces, then b_2 and a, imported from s.a.a.c.b and s.a.b. The comment above the class says which a and b_2 are meant. The fragment base classes now implement GeneratedComponentManager<Object> and expose generatedComponent() in place of q(). View-model factories come from DefaultViewModelFactories.getFragmentFactory. FeatureHost takes DefaultViewModelFactories.ActivityEntryPoint and FeatureHost's comment says this class takes the FragmentEntryPoint. So I replace b_2 with DefaultViewModelFactories.FragmentEntryPoint and a with dagger.hilt.internal.GeneratedComponent. I drop the two s.a imports and rewrite the comment to describe the new imports. Every other interface, including the app.ui.orders.coach FragmentInjector, stays unchanged.

I keep the class shape rather than adding adapters, because only the type identities change. The risk is in whatever concrete subclass implements BaseFragment. It must now satisfy the Hilt interfaces, and any methods it has under the old short names probably need renaming to match. Those methods may include the factory-providing method behind b_2. I still need to check that no other code refers to s.a.a.c.b.b_2 or s.a.b.a. A test should confirm that the component built for a fragment is an instance of both FragmentEntryPoint and GeneratedComponent. The default view-model factory should also resolve for an injected fragment.